Screen-size helpers are reached through a class named ScreenUtils2 in the base util package. The player and live-room code should use the single canonical ScreenUtils class for screen width, height and status-bar height. The duplicate name confuses callers and leaves two entry points for the same job.

BitStreamPanel sizes its rate list to 50dp per group, capped at the screen height. It gets that cap from ScreenUtils2.getScreenHeight(context). The same helper class feeds many other places: VisionAdapter's total width, status-bar top margins in ProgramTitleBtn, AnchorInfoLayout and CloseBtn, TabletUtils' aspect ratio, VisionLayout, WebPopupFragment's default height, and the screen-size part of RequestSigner's user agent. I want all of them on ScreenUtils. That leaves one helper class rather than a parallel "2" variant, and the call sites read consistently.

In this file I only need to switch the import and the one call; the min against 50dp-per-row stays the same. The other callers need the same swap, and further files probably do too, so I'll search the project for every remaining ScreenUtils2 reference. I still need to check that ScreenUtils has getScreenWidth, getScreenHeight and getStatusBarHeight with the same signatures and the same results, such as whether status-bar and navigation areas are included. Otherwise layouts and the user-agent dimensions would shift quietly. A test should pin that the list height equals min(groups × 50dp, screen height), both below and above the cap.